When a user deletes images in the image preview screen and goes back, the caller gets result code 100 but no information about which images are still there. The caller needs the remaining image list back so the attachments it shows match what the user kept.

Today onBackPressed in ImagesPreviewActivity builds an empty Intent, sets result code 100 with it and finishes. That happens on every exit, even after the user has deleted images. So the calling screen cannot tell what was removed, and it probably keeps showing stale attachments. The activity already receives its list under the "images" extra and keeps the current state in mImageItems. The simplest fix is to put mImageItems back into the result under that same "images" key. The key stays symmetric with the input, and the result code does not change. The comment that claims the result has no extras has to be updated. Deleting every image should then return an empty list, not an Intent with no extras.

A test should start the preview with two seeded image URLs. It should then press the delete button and confirm the MaterialDialog's positive action. After that it presses the back button and checks that the activity is finishing. Finally it checks that the result intent's "images" list holds only the second URL. That pins down both which item a delete removes and that the list is actually returned. Callers that read the result may need a look to make use of the new extra.